BannersPriorityInteractor takes its version-code dependency as an opaque `androidx.lifecycle.u0`, and the DI provider builds it as `u0(23)` under the name `uiUtils`. Nobody can tell what it is. Give it a clear, domain-level type so the constructor says what it needs.

Today the `getVersionCodeInteractor` parameter is typed as `u0`, imported from `androidx.lifecycle`. That is an unclear class in a lifecycle package with no evident link to version codes. SwitchingProvider2 creates it with `androidx.lifecycle.u0(23)` and stores it in a variable called `uiUtils`, which makes things murkier still. As far as I can tell, the banner checks never call a member on this dependency, so the type only needs to document intent and satisfy construction. I'll give it a proper `GetVersionCodeInteractor` class in the getversioncodeinteractor domain package, which sits next to the other interactors. I'll keep it a plain class rather than an interface, because nothing here needs a second implementation.

Other things have to change with it. The import and the constructor parameter type change. The factory's `u0(23)` call becomes a no-argument constructor, since the new class takes nothing. Any other construction sites of BannersPriorityInteractor, such as tests or other providers, probably still pass `u0` and need a look. A test should pin down that the provider wiring builds BannersPriorityInteractor and that banner priority results stay the same.